The Java code that works with the Kotlin SessionEntity data class has to read every column through generated getters: getSessionIndex(), getBackgroundTimeout(), isForeground(), isActive() and so on. This applies to the Room insertion and update adapters and to the session manager test with its in-memory DAO fake. The calls are long and inconsistent between the "get" and "is" forms, and they make the binding code harder to compare against the column order. We want Java callers to read the entity's properties directly by their Kotlin names, with no change to the stored values or to test behaviour.

Today SessionEntity is a plain Kotlin data class of vals with defaults, so Java sees only private fields behind accessors. Those accessors follow Kotlin's naming rules. Most properties get a getX() method, but the two booleans that start with "is", isForeground and isActive, keep their name as the getter. So the binding code in the insertion and update adapters mixes getSessionIndex() with isForeground(). The test's fake DAO and assertions do the same, and they even rely on method references like SessionEntity::isForeground. Every Java reader must keep both conventions in mind.

I want the Kotlin property names to be the Java-visible names as well. The simplest way is to annotate each constructor property with @JvmField. That makes the backing field public under the property's own name and drops the getter. It leaves the data class machinery in place: copy, equals, componentN and the default values all still come from the same primary constructor. I prefer this to renaming getters with @get:JvmName, which would keep the accessor indirection and need a chosen name per property. I also prefer it to leaving the class alone and wrapping it in Java helpers. Since the vals stay final, Java still cannot assign to them, so immutability is unchanged.

Because @JvmField removes the getters, every Java call site that used them stops compiling. That is the real scope of this work. In the insertion adapter I switch all fourteen bindings to field reads. The null check on sessionId, the comment that a sessionIndex of 0 means a new row, and the 1L/0L encoding of the two booleans all stay as they are. The update adapter gets the same treatment, including its fifteenth binding, which reuses sessionIndex for the WHERE clause. The column order must stay exactly as it is. I will only swap the expression on each line and check that each index still pairs with the same property.

In the test, the fake DAO's getActiveSession and getActiveSessions filter on isActive, and insertSession rebuilds the row through copy with the allocated index. That copy call passes all fourteen values positionally, so I will read them as fields in the same order. The awaitStored calls that used SessionEntity::isForeground can no longer take a method reference. A field is not a method, so they become lambdas like s -> s.isForeground, with negated forms for the background waits. The assertions on sessionCountForDevice, backgroundTimeout, eventIndexInSession and backgroundCount become field reads too.

Some things I still need to check. Other Java files outside these three may call the old getters, probably the query classes that map cursors back into entities, or other tests. I will search for get...() and is...() calls on SessionEntity before relying on the compiler alone. Kotlin callers are unaffected because property syntax compiles to a field read. Room will probably also accept public fields for the entity, but that deserves a look if any part of it relies on getters.

The existing tests are what pin this down. The background-timeout test checks that a new session id appears after the timeout, that sessionCountForDevice is 2 and that backgroundTimeout is 900. The other test checks that eventIndexInSession and backgroundCount rise by one per event and per pause. If those pass unchanged, the field reads and the rebuilt copy in the fake carry the same values as before.